The user center screen shows the logged-in or stored user's avatar through an image-loading call. That call no longer matches the shared image utility, which other screens now use under different entry points. The avatar should go through the utility's current avatar-display call so the screen builds and keeps showing the user's face image.

In onResume, UserCenter1 has two branches that fill in the user's details. One runs when UserInfo.isLogin() is true. The other runs when a stored userProfile exists, and it first copies that profile into MainApplication. Both set the nick name and then pass avatarView and getFace_img() to ImageLoadUtils.loadImage. The shared utility is being reorganised around display-style names. UserCenter3 does the same avatar load and moves to displayImage with the same argument order of context, view and URL. So the fix here is the same one-line swap in both branches, to ImageLoadUtils.displayImage(getActivity(), avatarView, ...).

I keep the argument order unchanged. The WithDefault and WithPlaceholder variants that other screens use take the URL before the view, which is a different shape. The avatar should use the plain display call, as UserCenter3 does. The else branch, with no login and no profile, shows a prompt string and the default image. I don't need to change it. A check should confirm that the avatar loads in both the logged-in branch and the stored-profile branch.